When a shopper edits their address on the checkout address step and confirms, the edited address and city are not carried into the checkout data before the shipping step. The shipping step should see the updated address and city, with the shopper's name kept unchanged.

The only change here is a new test; the fix itself lives in other files. The test edits the address form's twelfth and thirteenth child views, which the comment calls the address and city fields. It then presses nextButton, confirms the dialog's okButton, and waits until the fragment is a ShippingFragment. So the flow I need to fix runs from the confirmation dialog to the shipping step. My guess is that the edited field values are never written into the profile or the checkout data before navigation. The shipping step then reads stale values. Exactly where the save belongs still needs a look in the address fragment and the checkout activity.

The test must check three things. The new values must reach getCheckoutData().shippingAddress1 and shippingCity. userName must still be "Asha Patel", so saving the address does not wipe other profile fields. Finding the fields by child index is fragile and will break if the form layout changes. I keep it anyway and document the index with a comment.